The gift banner view makes callers register its end-of-animation callbacks through dedicated setter methods rather than plain Kotlin properties. That reads oddly beside ordinary property assignment. The callbacks should be assignable directly, and the places that register them should be updated to match.

Right now LiveGiftNewView registers a handler on each of its two banner slots, gift_one and gift_two, through setOnAnimEnd. That handler passes the finished banner to delayRemove so a combo arriving shortly after can still find it in listCache. LiveGiftMsgView uses the same setter, and also setStartAnimEnd, to hide the center gift and launch the fly-to-seat copies. Since the banner view is probably changing so these callbacks become public properties, every caller has to switch to assigning onAnimEnd and startAnimEnd.

The handler bodies stay the same. In LiveGiftNewView the lambda still takes one argument, it, and hands it to delayRemove, so the property's function type has to accept that parameter. I still need to search for any other callers of the old setters. A check should pin down that a finished banner still reaches delayRemove for both slots, and that the message view still fires onTopAnimEnd and startAnimEnd.